When loading the SM task list fails, the screen gives no sign of it. A reply the app can't parse, one with a null error field, or a failed request leaves the old list on screen with no message. Users should see a short error notice so they know the refresh didn't happen.

Right now the reply handler parses the JSON with Gson into SMTaskResponse and replaces the list only when response.error equals "0". Any exception, including the NullPointerException from a null error field, drops into the catch. That catch only prints the stack trace, so the list stays as it was and the user gets no feedback. The request's failure callback behaves the same way: it dismisses the progress dialog and stops. I'll show a short Toast in each place, using the existing service_error_err_message string for bad replies and request_error_err_message for request failures, so users can tell a server problem from a network one. A non-"0" error that parses cleanly doesn't reach the catch, so it still shows nothing; I'm not changing that here.

In the failure path, the Toast goes after the dialog is dismissed and nulled. I'll update the comment above the parse so it mentions the notice. A test should feed in malformed JSON and a reply with a null error field, and check that the service-error Toast appears and the list is unchanged. A forced request failure should show the request-error Toast, with the dialog gone.